The sweep-history screen reaches the cloud client through classes and methods with unreadable one-letter names. The subscription holder is a `c.u.b_2`, the subscriber base is `c.k`, and scheduling to the UI thread is written as `.a(c.m.b.a_2.b())`. Nobody can tell at a glance what the code does, which makes the history loading hard to review or change. The same calls should be expressed through the project's named reactive and subscription types, as other screens are getting too. The history loading, per-task record fetching and unsubscribe-on-teardown must behave exactly as they do now.

Right now the activity keeps a `c.u.b_2` field called `subscriptions` and adds to it with `.a(...)`. It does this in three places: the task list call (`listTasks` with "Stopped,Finished", a limit of 20 and the four sweep action types), `getSweepRecord` for the device, and `createSweepTask` for each task, whose result lands in `sweepsByTaskId` under `task.taskId`. Each chain applies `.a(c.m.b.a_2.b())` and then `.a(new k<...>() {...})` with the usual `onError`/`onNext` callbacks. Those shapes line up with `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>())`, then `add` on a `CompositeSubscription`. That is the whole need: put readable names on calls that already mean those things.

I'm switching to the project's `app.subscriptions.CompositeSubscription` rather than some other container. The sibling classes in this same effort (`ScheduleActivity`, `LoadHistoryMapViewModel`, `CenterDeviceActivity`) are moving their `c.u.b_2` fields to that same type, so the screens stay consistent. For the subscriber and the scheduler I use `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, which are what the other files import as well. I keep the anonymous inner classes and their method bodies exactly as they are. Only the type names and the calls that chain them change, so the callbacks and error handling stay the same.

The edge cases are about keeping behaviour equal rather than anything new. Each subscription must still go into the composite, so whatever teardown path unsubscribes it (probably in onDestroy) still cancels pending work. That teardown call probably also uses the unreadable method name and will need renaming to match the new type; I'll check it. The comment says device must be non-null for the task listing, and I'm not touching that assumption. Any other bare `k` references left in this file have to go too, or it won't compile once `c.k` is no longer imported.

The main check is that it compiles and behaves the same. A useful test subscribes the task-list path with a fake `CloudClient` that emits a list and asserts the result arrives on the main looper. It should also confirm that unsubscribing the composite before emission means `onNext` never fires, and that a `createSweepTask` result is stored under the matching `taskId`.